Many table classes in the xcelerate code catch NoSuchFieldException, set the ICS errno to the bare literal -12001, and rethrow it as an AssetException. The meaning of that number shows up only in scattered comments, and every copy has to be kept the same by hand. Callers who check errno need one well-known, named code for "missing field" that every table sets the same way, with no change to the value they already see.

Today each catch of NoSuchFieldException in ApprovedAssetDependencies calls getICS().SetErrno(-12001) and then throws a new AssetException with the exception message. There are four such sites in this class, and one of them sits in a try that also has a finally. The same pattern repeats in TargetSatellitesManager, AliasManager, AliasSatelliteManager, DistributionList, MessageTable, PublishedTagsTable, PublishedTable, ApprovedAssetsTable, ExportTargetManager, AssetDefaultTemplateManager and TargetDistributionManager, and in other files I still need to go through. Several of them carry comments that explain -12001 in words, which shows the number can't explain itself. I plan to route every site through a single named constant, MISSING_FIELD, on a new XcelErrorCode class in com.zalralix.xcelerate.util, next to XcelProperties. I considered a shared helper method that sets errno and builds the exception. I'm not doing that because the classes extend two different BaseTable classes (xcelerate.util and basic.common), so a plain constant is the least intrusive way to cover both.

The constant must equal -12001 exactly, because external code compares against that value. For the same reason the order matters: errno is set first, then the exception is thrown, and the finally block that discards the list still runs. Each touched file needs the import. Comments that quote -12001 can stay as they are. A test should pin XcelErrorCode.MISSING_FIELD to -12001. It should also check that forcing a NoSuchFieldException in one table method leaves the ICS errno at that value and throws AssetException with the original message.